Several click and task handlers in the compass listeners start by reading CompassActivity.textLabel into a local TextView that nothing ever uses. This happens in nearly every switch branch of CompassActionListener and in the dialog and delayed-task listeners. The dead reads make the handlers harder to read and suggest a dependency on the label that does not exist. They also keep imports alive that serve no purpose. Clean these out so each handler reads only what it actually uses. No behaviour should change.

In CompassActionListener.onClick, the branches for cases 2, 3, 4, 6, 7 and default each begin by assigning CompassActivity.textLabel to a fresh local (textView through textView6) and then never touch it. The work that follows is prepareNavigation plus startActivity, the permission and location check, or building a Date for the capture name, and none of it refers to those locals. The same unused read opens CompassDelayedTask case 0, PermissionSettingsClickListener.onClick and DialogClickHandler's default branch. The only effect is a static field read. Since textLabel is a plain static field, dropping the read should not change anything visible, though I still want to confirm it is not a getter with side effects.

I am deleting the locals outright. Renaming them or suppressing the unused warning would keep code that means nothing. Once they are gone, android.widget.TextView is no longer needed in CompassActionListener, CompassDelayedTask and PermissionSettingsClickListener, so those imports go. DialogClickHandler also loses its CompassActivity import, because the dead read was its only use. PermissionSettingsClickListener still calls CompassActivity.class, so its CompassActivity import stays. DialogClickHandler's default branch becomes a bare return.

I will also search the project for other reads of CompassActivity.textLabel, in case more listeners carry the same leftover. I am leaving the field on CompassActivity alone, because the activity itself probably still uses it. Any test only needs to show the handlers behave the same as before. Each click case should still start the same activity, log the same analytics event or show the same permission toast.